In UserInfoActivity's onCreate, the button handle is named billButton, though it starts the app rather than dealing with billing. It also uses a redundant cast. The code should read clearly and match current Android style, with no change to what the screen does.

Right now onCreate looks up R.id.button1 with an explicit (Button) cast, stores it in billButton, and registers the activity as its click listener. In the click handler, the intent is built with UserInfoActivity.this before launching AppActivity with the "name" extras. The name billButton is misleading, because the button leads into AppActivity and has nothing to do with billing. The cast is leftover noise, since findViewById is generic and infers Button. I'll rename the variable to playButton and drop the cast. I'll keep the comment about the layout needing a Button with id button1, but since it no longer mentions a cast, I'll reword it to cover only the listener.

The generic findViewById probably needs a recent compileSdk, so I should check the build settings before relying on it. In onClick, this already refers to the activity because the activity itself is the listener. So I can use plain this in setClass instead of the qualified form.

Behaviour should stay identical. A test only needs to confirm that tapping button1 still starts AppActivity with the same extras.